The Robolectric test base cannot check where Up or Back navigation goes. The tests can only ask NavUtils which parent activity is declared. They cannot see which intent the activity actually navigates up to. That misses activities that pick their Up target at runtime, such as a wishlist that returns to the results or to home depending on how it was opened. Picture checks have a related problem: each one waits on a blocking queue while the main looper is not run, so requests posted to the main thread may never arrive. We want the tests to record the real Up destination and to wait for picture requests reliably. Both are needed before wishlist and product-page tests can be written.

The test base already gives every test a fresh `DBHelper` instance, an emptied `pictures` queue, and a Picasso whose downloader records each requested URI. It also has `idle()`, which advances the main looper by one second. Picture checks in subclasses call `pictures.poll(10, TimeUnit.SECONDS)` directly, and nothing drives the looper while they block. Any picture load that Picasso posts back to the main thread therefore only gets delivered if something else idles first. For Up navigation the tests compare `NavUtils.getParentActivityIntent` with an expected class. That checks the manifest and says nothing about what the activity decided.

I'll add a shadow of `Activity` to the base class through `@Config(shadows = ...)`, so every subclass gets it. It overrides `navigateUpTo` to store the intent in a static field and return true, which stands in for a task stack that accepts the Up. The field is reset in setup together with the other static state, so one test's Up cannot leak into the next. The shadow extends `ShadowActivity` so it keeps the features tests already rely on, such as `clickMenuItem` and `getNextStartedActivity`. I could instead inspect started activities, but `navigateUpTo` starts nothing there, so only intercepting it shows the destination.

For pictures I'll add `nextPicture()`. It alternates `idle()` with a 100 ms poll for at most 100 rounds and returns null if nothing arrives, so a test fails on the assertion instead of hanging. Polling in a loop matters because a product page requests a small image and then a big one, and each needs the looper to run. The home-screen test switches to the helper, and the choose-activity test asserts on the recorded Up intent. New tests should confirm that the wishlist's Back goes to `TwoTabActivity` when opened from results and that its Up goes to `HomeScreenActivity` otherwise.